The cover image target in the page list contains casts that do nothing. The Bitmap parameter is cast to Bitmap again, and the fragment's current binding is cast to PageBinding. They add noise and draw compiler and IDE warnings. Drop them and keep behaviour exactly as it is.

In onResourceReady, the parameter obj is already declared as Bitmap, so `(Bitmap) obj` casts a value to its own type. The `(PageBinding)` cast on `fragment2.currentBinding()` is probably the same case. I infer that `currentBinding()` already returns PageBinding, perhaps through a generic type parameter on the fragment, but I still need to check its declared return type. If it returns a supertype or a raw binding, the cast is needed and has to stay, or the method's signature has to be narrowed instead.

Removing a cast to the same static type changes no bytecode that matters, so the later reads of `imageContainer` and `contentView` work as before. I am only making these two edits and not restructuring the method, including the repeated locals `publication`/`publication2` copied from `newspaper`. That keeps the change trivially reviewable. Success is a clean compile with no new unchecked-cast warnings. No behavioural test applies beyond the existing paths still passing.